The Robolectric activity tests, including the wallet products and buying test, leave background work from one test still running when the next test starts. That leftover state can make results flaky or depend on test order. Every test in these classes should start from a settled app and finish in one.

Today WalletFinacingBuyActivityTest runs under RobolectricTestRunner and builds its MainActivity in a @Before method. Nothing tells the app host to wait for pending work, or to clear it, around each test. Many test classes share this same setup: balance, bank cards, property fees, mobile recharge, and others. A per-class teardown would mean copying the same logic into fourteen files, and one of them has no @Before or @After at all, WebviewActivityTest. So I want a single JUnit TestRule provided by AppHost, through a factory named settle(), and each class declares it as a public final @Rule field.

Keeping it as a rule means it wraps the whole test, around @Before and @After, so it also covers classes that already have their own @After, like RedpacketsListTest. What AppHost.settle() does inside still needs writing and a careful look. For this class the change is only the two imports and the field. The existing tests should then pass the same way whether a class runs alone or in any order with the others.